Several seat-map problems need fixing in the check-in seat map screen. Infants on connecting flights get wrong coupon orders: their ticket target always gets a fixed 1, or 2 on the return trip, and the transit leg is never included. Seat rows can show a stray aisle cell because the aisle check miscounts. Right-side area blocks always read "Lavatory" instead of the row's real type. Confirming the check-in-complete dialog posts the completion event twice and finishes twice. Infants should get the same coupons as the other passengers, layouts and labels should match the data, and completion should be signalled once.

Four separate faults sit in this screen, and I want to fix them together. The first is in how the ticket targets are built. Infants get a ticket target with no seat entry, which is correct. Their coupon orders, though, are hardcoded: 2 when mReturnTrip is set and 1 otherwise, and a transit coupon is never added. That only holds for a direct itinerary whose coupons happen to be numbered 1 and 2. With a transit leg, the numbering shifts and the infant's ticket misses a coupon.

The booking already carries the right numbers. I will take the K7FlightDetails at index 1 for a return trip and index 0 otherwise, add its getCouponOrder(), and add the transit details' coupon order whenever getTransitDetails() is non-null. The updated comment describes this as matching the other passengers, and I should check that those passengers really read the same fields. I am not inventing a parallel rule. One edge case matters: this assumes that on a return trip the flight-details list has a second entry, so I need to confirm the booking always provides it when mReturnTrip is true.

The second fault is the aisle logic for ordinary seat rows. After each column, an aisle View is added whenever sideLengthCount differs from totalColumnSize. Today only seats increment sideLengthCount, and the aisle cells themselves are not counted. If totalColumnSize counts every cell including aisles, which I believe it does, the count never reaches it on the last column. A trailing aisle is then appended and the row ends up misaligned with the rows around it. The fix is to increment sideLengthCount whenever an aisle cell is placed, so the count means cells placed rather than seats. I considered subtracting the number of aisles from totalColumnSize instead. That would need a separate aisle count that the code does not track, so counting each cell as it is placed is simpler. The comment describing the counter needs updating to match.

The third fault is in side rows, which are blocks two cells wide. The left block is labelled with getLeftSideTypeCode(), but the right block always says "Lavatory". Any other area type on the right side is mislabelled. It should show getRightSideTypeCode(), mirroring the left side, and that comment gets corrected too.

The fourth fault is the completion dialog. The OK button posts a sticky CheckInCompletedEvent and calls finish(). Pressing OK also dismisses the dialog, so the OnDismissListener posts the event again and finishes a second time. Sticky delivery keeps only the latest event of each type, but any subscriber already registered still receives both posts. Replacing the dismiss listener with an OnCancelListener keeps the path where the user backs out or taps outside the dialog, and stops the second post after OK, because a button press dismisses without cancelling. One consequence is that a dismissal for any other reason will no longer post the event. I think that is acceptable, because cancel and OK cover the ways a user leaves the dialog.

Tests should pin down each fix. For infants, a one-way direct booking should give a single coupon order, and a return booking with a transit leg should give both of that leg's coupon orders. A seat row should contain exactly totalColumnSize cells with no trailing aisle. A side row whose right type code is not a lavatory should show that code as its label. Clicking OK should produce exactly one CheckInCompletedEvent and one finish, and cancelling the dialog should produce exactly one as well.